The security plan settings screen's data binding needs a plain holder for the texts it displays: plan name, billing cycle, payment type and renewal status. The listeners that the screen's click handlers are given also need a way to reach the screen itself. Both should be in place so the layout can bind and its click callbacks can act on the activity.

Today the activity imports SecuritySetting from the model package. The binding only needs four display strings, so I'm adding a small immutable SecuritySetting in app.setting with public final fields for serviceName, frequencyName, payWay and renewStatus, and pointing the import there. The other uses of the old model type across the project still need a look, and the layout's variable type probably has to follow this move.

The nested ClickHandler is a non-static inner class, so it already holds a hidden reference to SecuritySettingActivity. The listeners it is handed can't name that reference, though. Rather than adding an activity parameter to each click method, I'm exposing it once as a public final field, outer, set to SecuritySettingActivity.this. A test should check that a ClickHandler's outer is the very activity that created it, and that the binding shows the four strings from the new holder.